The accessor methods in the generated system-monitoring service types are cluttered with boilerplate. Each getter declares a local initialised to null and assigns the store lookup to it. It then checks the result for null only to return null, and otherwise returns the same value. The add methods do the same with a pointless temporary, and the setters declare and assign on separate lines. I want these bodies reduced to their plain meaning so the classes are easier to read and review. Behaviour, locking and the existing explanatory comments must stay exactly as they are.

The document class and its nested response class both follow one pattern. The getter for the top-level QueryServersResponse takes the monitor and calls check_orphaned. It declares a target set to null and assigns it from find_element_user on QUERYSERVERSRESPONSE$0 at index 0. If target is null it returns null; otherwise it returns target. Those two branches return the same thing, so the null check does nothing. The nested getter for ServerConfigT does the same with SERVERCONFIG$0. The add methods assign add_element_user to a fresh local and return it straight away. The setters start with a null-initialised local and assign the find result on the next line.

None of this is a behaviour bug. It is noise, and it hides the lines that matter. The comments above these calls say that get reads only index 0, that set finds or creates, and that add always appends. Those comments are easier to trust when the statement under them is a single direct call. The same clean-up is under way in the sibling query-logs request and response classes, and I want this class to read the same way.

For the getters and add methods I will return the cast result of the store call directly and drop the local. For the setters I will keep the local, because it is reassigned when find_element_user returns null and the code falls through to add_element_user. I only merge the declaration with its first assignment. I considered a helper shared across the generated classes for find-or-create. It would spread into many files and change how the generated code is laid out. Inline simplification keeps each method self-contained and consistent with the neighbouring classes.

Edge cases are few because the semantics do not change. When no element exists, the getters still return null, now straight from find_element_user instead of through the redundant branch. The cast to the interface type stays in place, so any ClassCastException would arise exactly as before. The synchronized block on monitor() and the check_orphaned call both stay first in every method, so locking and orphan detection are untouched. The comments stay in place above the statements they describe.

Nothing else in this file has to change. The setters' null branch that calls add_element_user, and whatever follows it, I leave alone apart from the declaration merge. Callers see identical signatures and return values. It is probably worth a quick look at the other generated classes in the same package, to confirm the query-logs ones are covered as well, so the style does not drift.

Tests should pin down the behaviour the comments promise. Getting from an empty document returns null. Setting twice leaves one element whose content matches the second value. Calling add twice yields two elements while get still returns the first. Each of these holds for the top-level response and for the nested serverConfig. All of these should pass before and after, which is the point: the clean-up should be invisible to callers.